When I turn the sleep switch on the main screen and the watch refuses the change, the switch flips back to where it was. The app still saves the setting I tapped toward, though. So after the refusal, the saved sleep mode no longer matches the switch or the watch, and the wrong value is probably what gets reused later. A refusal should still show the failure as it does now, but the saved sleep mode must stay what it was before the tap.

In parseBytesArray, a six-byte reply with the matching header and a nonzero fourth byte counts as a refusal. That path calls tgbt_sleep.setChecked(!tgbt_sleep.isChecked()) to restore the toggle, then posts SYN_DEVICE_FAIL. The SYN_DEVICE_FAIL handler saves !tgbt_sleep.isChecked() to AUTOSLEEP_SW_ITEM_KEY and then falls through into SYN_DEVICE_TIMEOUT. That case ends the exchange and shows the failure dialog, but only between onStart and onStop. The store assumes the toggle still shows the tapped position. Here it has already been put back, so the store writes the opposite of the restored position, which is the tapped value.

The SYN_DEVICE_TIMEOUT entry point runs just the part below the store. The firstSync watchdog already uses it for that reason. So I'll post SYN_DEVICE_TIMEOUT from the refusal path. The user still gets the failure report and the pending exchange still ends. I could instead make the SYN_DEVICE_FAIL case save tgbt_sleep.isChecked() directly. But whatever else posts SYN_DEVICE_FAIL probably relies on the current store, so rewriting that case could break those callers. I still need to check where else it is sent. I'll update the comment on the case and the doc comment on parseBytesArray to cover the six-byte refusal.

A test should start from a stored sleep mode of off. It should tap the switch, confirm, and feed a refusal reply with a nonzero fourth byte. Once needResponse clears, the toggle should be unchecked and AUTOSLEEP_SW_ITEM_KEY should still be false.